The favorite-books listener is written against opaque single-letter types and callbacks (p_2, a_2, b_2, methods b, a, c, h) rather than the Firebase Realtime Database listener API and the Lottie animation calls. It also imports BookItem from app.models, while the model classes are being consolidated under models. The class should read as an ordinary Firebase value listener that uses the shared model package, so it builds with the rest of the app and can be maintained.

Today FavoriteBooksListener implements p_2. In b(a_2), it clears activity.favorites and iterates snapshot.c(), reading each child's "bookId" through SnapshotValueHelper.getChildString. When the list turns out empty, it hides the recycler view, shows animationView and calls h() on it. The error callback a(b_2) is empty. From their use, p_2, a_2 and b_2 map onto ValueEventListener, DataSnapshot and DatabaseError, c() onto getChildren(), and h() onto Lottie's playAnimation(). The sibling listeners for group chat, announcements, notifications and user search are moving the same way, so I am making this one consistent with them instead of adding an adapter layer over the unclear types.

The work is a renaming: implement ValueEventListener, rename the callbacks to onDataChange and onCancelled, iterate getChildren(), call playAnimation(), and import BookItem from models. The listing logic, empty-state toast and favorites count text stay as they are. onCancelled stays empty here, unlike the announcement listener, which shows the error message.

Still to check: whether SnapshotValueHelper.getChildString accepts a DataSnapshot, and whether models.BookItem exposes the setters the loop uses. A test should pin down two cases. A snapshot with children should fill favorites and update the count text. An empty snapshot should leave the animation visible and playing.